DeviceInfo reads the first line of the same override file in two places, once to get the key and once to get the value. Each place repeats the same open, read and close code. I want that read done in one shared place, so the key and value paths cannot drift apart. Behaviour, including the fallbacks for an empty or malformed file, must stay exactly as it is.

Right now both the key lookup and the value lookup build a BufferedReader over a FileReader, call readLine inside a try, and close the reader in a finally. Only the use of the line differs: split("=")[0] gives cachedKey, and split("=")[1] gives cachedValue. The duplication is the whole problem. I'll pull the read into a private static helper that takes the File, returns the first line and closes the reader in a finally. It declares IOException, so I need to import that.

The callers keep their own split and caching logic. That matters for the edge cases the comments describe. An empty file makes readLine return null, and the split then throws, which sends the code to the existing fallback. A line with no "=" throws on [1] for the value, and "a=b=c" still yields key "a" and value "b". The helper hands the line back unchanged, null included, so those paths behave as before. Tests should cover a normal key=value file, an empty file, a line without "=", and "a=b=c", checking the same key and value results as today.